The YueQiuDetailActivity screen fails to compile. Its view lookups use R.Id, but the generated resource class only has the lowercase nested class R.id, so the Id references cannot be resolved. The same mistake appears in other activities across the project, and together these errors break the build. Every view lookup should resolve against the real generated ids so the screens build and show their player, club, date, hole and time fields again.

In initView, YueQiuDetailActivity looks up its player-name and realname EditTexts and its club, date, hole and time spinners with findViewById(R.Id.…). Android's generated R class only has the lowercase nested class id, so each of these references is a compile error. Nothing in the lookup logic itself is wrong. The fix is to swap R.Id for R.id on every lookup and leave the ids, the casts and their order as they are. I considered adding some alias or wrapper class named Id, but that would only hide the typo and would drift from the real generated ids. The lowercase form is also what the newer code, such as the input dialog and the Kotlin view accessors, already uses.

The width handling stays as it is. The hole spinner still copies the year spinner's layout width, and that value may be a MATCH_PARENT or WRAP_CONTENT constant rather than pixels, as the comment notes. The same R.Id pattern shows up in Mobilestore_new_order and WaikaInputPlayerActivity, and probably in other files, so a project-wide search for R.Id is needed. Mobilestore_new_order also imports LoadingDialogManager from a dialogs package that needs to point at app.dialog instead. The check is that the project compiles and that opening this screen finds every spinner without a NullPointerException, which would mean an id is missing from the layout.